In the time widget's date picker, the value handed to the picker as an upper bound is held in a local called `isFuture`, which reads like a boolean but holds either no date or the current date. The name misleads readers about what the picker receives; it should describe the value as a maximum selectable date.

When the widget opens its picker, it builds a value from `mFuture`: null when future dates are allowed, otherwise the current date from `TrmDateUtils.makeNewDate()`. It then passes that value positionally to `TrmUtils.onDateTimePicker` right after `mReset`. The local is named `isFuture`, which suggests a flag and, worse, the inverse of what it holds, since it is non-null exactly when `mFuture` is false. Renaming it to `maxDate` says what it is: an optional upper limit on the selectable date. That is clearer than flipping it into a boolean and letting the picker compute the date, which would move logic around for no gain.

This is a pure rename of a local, so behaviour stays the same. The argument order to `onDateTimePicker` and the title fallback from `mPopupTitle` to `mTitle` remain as they are. The parameter name on the `onDateTimePicker` side probably deserves the same treatment, and I need to check that. No new test is needed beyond confirming that the picker still blocks future dates when `mFuture` is false.